When a DIY template is opened from a template list, the make screen should let the user browse the rest of that list, not just the one template. Today that path has no test coverage, so switching templates, the free/VIP label, the "more" button, sharing and re-downloading can break unnoticed. Users need to move between templates in place, see which ones are VIP-only, jump to the full tag list, share the template, and force a fresh download when the cached copy is stale. Make this whole flow work reliably and covered by a test.

The existing tests in this class cover making a work from one template: the sign-in and VIP gates, download, pick, crop, preview and result. They start DiyMakeActivity for a single template. The other entry point, where the caller passes the list the template came from along with the tag id "80029" and a source code, has no test. The screen then shows a horizontal strip (DiyTempHorizontalListView, id dthl_template_h_list), and that strip carries a lot of behaviour nobody checks. I want to wire that path properly and pin it down end to end with the local backend.

I build the list from EffectDataSource.getTemplateList("80029", "", false, 1, 20) rather than hand-made beans, so the ids match what the backend actually serves, and I open the second item so the strip has to reorder. The strip should begin with the opened template: the first cell's tag is the TemplateBean for dynamic.get(1). I also want the cell count fixed at 8 for this fixture, so a change in how the strip fills from the list shows up. The strip selects its first cell a moment after it fills rather than at once. Instead of sleeping a fixed time, I step the main looper 200 ms at a time inside BackendRule.await until getSelected() returns 0. That avoids a brittle delay.

Switching templates has to update the charge label. The opened template shows "免费试用". Clicking the cell whose bean id is 30010, a VIP template, should move the selection to that index and clear the label text to an empty string, because the VIP mark replaces the text. I find that cell by scanning the cell tags rather than hard-coding a position, so reordering doesn't break the check. Then I switch back to the first cell, so the share and download steps below act on the opened template.

The more_btn should start DiyTemplateTagListActivity. The share menu item (menu_template_share) should fire an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains "share/3/" plus the template id. I check only the path fragment, not the full link, so the test doesn't tie itself to a host.

Re-downloading is the subtle part. The make button first sends the user to sign in, so I sign in through BackendRule.signIn and press make again. Then I wait for the popup panel to appear, which means the download and unpack have finished, and dismiss it. I record the lastModified of template.json under AppConfig.getDiyDir() + "templates/" + id, trigger menu_template_redownload, and confirm the tip dialog with btn_tip_positive. The screen should then download again and show the panel once more. File modification times can have one-second resolution, so I sleep just over a second before confirming. Without that, a genuine re-download could leave the same timestamp and the check that the new time is greater would fail for no real reason.

Beyond the test, the activity and the strip need the supporting pieces: the strip's delayed initial selection and getSelected(), the per-cell TemplateBean tags, the charge label updating on selection, the more button, and the share and redownload menu entries with the confirm dialog. Those need checking against the assertions as I write them. The test needs imports for Looper, ViewGroup, ShadowDialog, Duration, the new screen classes, TemplateBean, EffectDataSource and AppConfig.